Metadata reading leaks the input stream whenever parsing fails: if reading throws, the stream is never closed. Separately, the meta name is overwritten with the decoded full path even while a deeper search is still in effect. Streams should always close, and the deeper-search name should be kept.

Both `readMetaData` and `readLocalMetaFile` call `read(in)` and then `entries.trimToSize()`, and only close the stream after that. An `IOException` or `NumberFormatException` from `read` skips the close. In `readLocalMetaFile` an `IOException` is caught and rethrown as a new `IOException`, so the `FileInputStream` stays open and holds the file. I'm wrapping `read` and `trimToSize` in a try with `in.close()` in a finally block in both methods. This keeps the existing exception types and the rethrow path as they are. A test should feed a stream that makes `read` throw and check that the stream still ends up closed. It should also confirm that a successful read still trims and closes.

In the path-resolution code, the branch that is not the one clearing `deeperSearch` always runs when the first condition fails. It sets `metaName` to the URL-decoded `metaPath`, even when `deeperSearch` is still true. When a deeper search is underway, `metaName` is probably meant to come from elsewhere, so this branch overwrites it. I'm restricting that assignment to the case where `deeperSearch` is false. I still need to check how `metaName` gets set on the deeper-search path, so the name is never left unset. A test should resolve a path with deeper search enabled and assert that `metaName` is not replaced by the whole decoded path.